The web viewer screen leans on helpers whose names say nothing about what they do. A logging class from the embedded-web library supplies colour lookup and image loading. Status-bar, dp-conversion and popup-config calls go through unclear short names such as `l1.a.a.a.a.K0`, `s.t.c.d.g`, `b_3` and `t()`, and title-bar setters use old names. As a result the screen is hard to read and breaks when those helpers change.

The screen should keep behaving exactly as it does now: white or coloured bars, back and share icons, the share popup, and image preview. It should do so through clearly named project and library APIs.

Today `WebNewActivity` gets several unrelated jobs done through `com.just.agentweb.LogUtils`. `LogUtils.L(this, colorRes)` resolves a colour, and `LogUtils.n1(...)` loads `url2` into the `webImage` view, with a trailing `254` after the real arguments. Beside those are `l1.a.a.a.a.K0(this, true)` for the light status bar and `l1.a.a.a.a.E(10.0F)` for padding. The share button builds an `s.t.c.d.g`, stores it in `popupView.b_3` and calls `popupView.t()`. None of these names tells the reader what the call does, and the logging class is clearly the wrong home for colour lookup and image loading.

The fix is to point each call at the helper that names its purpose. Colours go through `ResourceExtKt.color`, and image loading through `ImageViewExtKt.load` with the same URL, flags and sizes. The light status bar uses `BarUtils.setStatusBarLightMode`, the padding uses `ConvertUtils.dp2px(10.0F)`, and the popup config is a `PopupInfo` assigned to `popupInfo` before `show()`. The same swap is being made in the conversation fragment and the article detail screen. Keeping the three places consistent matters more to me than inventing a local wrapper here. A wrapper would only hide the same calls behind one more layer.

The call to `load` drops the trailing `254`. That number looks like a mask that marked which arguments to default. Every argument is now passed explicitly, so nothing needs defaulting and I see no use for keeping it. I'll keep the argument values themselves as they are now (`0, 0, false, false, 0, false, false`) so image previews look the same.

The title-bar setters need care. The left icon moves from `setLeftIcon` to `setLeftImage`, the name the conversation fragment and article screen already use. The share icon moves from `setRightIcon` to `setRightImage2` and still passes `titleBar2.rightIconPadding`. I should check in `TitleBar` that this overload really takes a padding as its second argument. Otherwise the share icon could end up sized or tinted differently from before. The article screen passes `getRightImagePadding()` to `setRightImage` instead, so the two forms may not be interchangeable.

The logic itself must not change. With `isWhite` set, the bars still go white, the status bar still goes light, and the title turns black with the black back icon. Without it, bar colours are applied only when `barColor` is non-zero, and the arrow-left icon is used whether or not `barColor` is set. The popup must still get its `PopupInfo` before `show()`, because the config is read when the popup opens. Once every call is moved, the `LogUtils` import goes. I also need to confirm nothing else in this class still refers to the old unclear packages, or the build will fail.

For tests, I'd open the screen once with `isWhite` true and once with a non-zero `barColor`. I'd check the status-bar and title colours, the light status-bar flag, and that both icons appear with about 10dp padding. I'd also tap the share icon and confirm `SharePop` opens with its listener wired. Finally I'd load an image URL and a `.txt` URL and confirm `webImage` shows and the text path is unaffected.